Loading thumbnails for media content URIs can crash. This happens when the media store has no thumbnail for the image, or when the orientation query comes back with no rows. In both cases the decoder should fail gracefully, returning no bitmap or treating the image as unrotated, and not throw.

Right now the decoder asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND bitmap and only skips rotation when the orientation is 0. getThumbnail can return null, though. When the image has a nonzero orientation, the code then goes on into the rotation block with a null bitmap, which will probably fail there. Widening the early return to also cover a null decodeBitmap returns null to the caller. That is the same result the caller already gets when rotation is 0 and there is no thumbnail, so behaviour stays consistent.

In getOrientation, the result of cursor.moveToFirst() is ignored. On an empty cursor, getInt then throws. I'm checking that result and returning 0 when there is no row, which means "no rotation", the natural default. The finally block still closes the cursor. Tests should cover an empty orientation cursor, which should yield 0 and no exception. They should also cover a null thumbnail with a nonzero orientation, which should return null.